On the received-orders tab, the order buttons do nothing or the wrong thing because the click handler listens for view ids that no longer match the shared order-row buttons (see, start, left, right). The other order tabs are being moved to the same ids. Received orders should react exactly like the other tabs: view or shop, delete, the left action, and the right action, each chosen by order status. The rider-tracking screen opened from here also needs to know which order it is tracking.

Today the `ReceivedFragment` item-child listener compares `view.id` against `R.id.tv_first`, `R.id.tv_status`, `R.id.tv_second`, and, for the third button, a bare integer 2131297617. Why that literal was used is unclear. Resource ids are assigned at build time, so a hard-coded number can silently stop matching. The sibling fragments (`PendPaymentFragment`, `ToEvaluatedFragment`, `ShippedFragment`, `MyOrderFragment`) are all switching to the same four ids: `tv_see`, `tv_start`, `tv_left` and `tv_right`. The order rows probably now come from one common layout or adapter, so the old ids here would just never fire.

I want to keep each branch's meaning. `tv_see` takes over what `tv_first` did (status "0" opens the order detail, otherwise the shop). `tv_start` takes over delete for "203". `tv_left` takes over the cancel/remind/rider group from `tv_second`. `tv_right` replaces the literal and takes over pay and the rest. The status strings and their order stay as they are. I am only rebinding ids, not restructuring into a `when`, so the change stays small and matches the other tabs. That mapping must be checked against the layout. Swapping left and right would move cancel onto pay, which would be worse than a dead button.

While in the rider branch (`is_horse == 1`), I also pass `order_id` from `data[i].id` to `RiderTrajectoryActivity`. The activity probably needs it to fetch the track, and I still need to confirm it reads that key. The old ids may now be unused and could be dropped from resources after a search. A test should tap each of the four buttons on rows with statuses "0", "203" and a rider order. It should check the intended action or intent, including the `order_id` extra.